When someone opens a cost centre from a department expense bill and taps the send-for-approval button, the approval screen does not get the bill's department name or date, so they arrive empty. The approval screen should show the bill's department and its date (the day of the bill's creation time), so approvers can see which department's bill, and which date, they are approving.

In the cost centre detail activity, the shenpi_txv handler builds the intent for AvicCarDepartSendShenpiActivity with departName and date. Neither field is ever assigned in that class, so both always go out as null. The activity reads accountId, accountState, flag and centerBean from its intent, but nothing about the bill's department. The bill detail activity does hold departName, departId and createTime, and it is the screen that starts the centre detail. So I am passing those values along. The bill detail screen will add departName, departId and the date part of createTime, meaning the text before the first space, or null if createTime is null. The centre detail reads them in onCreate and forwards all three when sending for approval. The bill detail screen already holds these values, so I am passing them down instead of having the centre screen look them up again.

The test should follow the real path. Sign in, open the department bill list, wait for the 市场部 row, open the bill, open the centre list and pick 市场推广中心, then tap send for approval. It should assert that the approval screen's list shows both 市场部 and the date 2026-11-30. That date probably comes from the bill fixture's createTime.